Two scene-drawing bugs need fixing and pinning down with tests. When an animation drives several objects and one of them is disabled, every object listed after it stops moving too; only the disabled one should be held still. Separately, an object given a pivot is drawn shifted by that pivot even when it is not rotated. It should sit at its own position until it turns, and then turn about the pivot. Both make scene elements appear frozen or misplaced on the wallpaper.

Right now KMGE_Animation's update loop hits `break` on the first disabled scene object, so later objects in the same animation are skipped for that pass. In KMGE_GRAPH_Rectangle, draw(xyz) translates by position plus pivot, while draw(xyz, scale) translates by position alone. They translate back by minus the pivot only inside the `mRotateAngle != 0` branch, so an unrotated object keeps the pivot offset. The fixes are to `continue` past a disabled object and to always translate back by minus the pivot after the optional rotation. I prefer that over also dropping the pivot from the first translation when there is no rotation, because one uniform translate, rotate, translate-back sequence is simpler and is correct at angle zero as well. While in the animation loop I also move `resetSetNewTextureFlag` after the loop. Resetting it inside means only the first enabled object receives a new texture.

In this test class I add two cases. For the animation, I add two objects and attach an actor with X speed and a step to the animation, listing both. I draw once, disable the first object, and advance the shadow clock 500 ms before calling UpdateAnimation. Then I re-enable the first object so both are drawn again. The disabled object's view X must not change, and the second must shift by 0.5. Re-enabling before drawing matters, because the comparison needs both draws.

For the pivot, I build an object with size 0.25 and pivotY of -1 through a Bundle, add it, and draw. Unrotated, its view Y must be 0, which fails today. After `setRotate(90)` it must land at view X -6 and view Y -6, which pins down that rotation still turns about the pivot. The other draw overload also gets the fix, though this test probably exercises only draw(xyz).